The singleton item type for "jla:Card" is named CardItemType2. That name has an unexplained numeric suffix, and it does not match how the other types in the codebase read. Readers have to puzzle over what the "2" means. The type should get a plain, descriptive name, and every reference to it should follow.

Today BaseController imports CardItemType2 and calls CardItemType2.getInstance().getFormDescriptor(settings).fields inside copyProperties, so it can walk the card's form fields and their spacers. Nothing is wrong with the behaviour. The trouble is the class name. The "2" suffix says nothing about what the class represents, and this is the type that every caller uses for "jla:Card" items. I am renaming the class to CardType, along with its private constructor, its static instance field and the return type of getInstance. I am doing a straight rename rather than adding an alias or a deprecated subclass. The constructor is private and all access goes through getInstance, so no external subclassing or construction has to be kept working.

Every reference has to move with it. That covers the registration in ResourceLocator, the CARD_TYPE_NAME uses there, in SaveAsTemplatePresenter and in the tests, the identity check in UiUtils, and the Javadoc in CreditCardItemType. In this file only the import and the copyProperties call change, and the logic stays the same. Existing tests such as FieldModelTest and ItemTypesTest should keep passing once they refer to CardType.CARD_TYPE_NAME. I should also search for any string-based or reflective reference to the old name, and for any other mention of CardItemType2 in the project.